Two editor behaviours have no test coverage. In the mosaic panel, a user adds a mosaic, presses back to close its style row, and taps add again. That should produce a second mosaic, not reuse or replace the first. In the in-animation panel, a user sets a duration on the slider and then picks the same animation again. The reapplied animation should keep the duration the slider shows, not fall back to a default. Both are easy to break without anyone noticing, so each needs a test in the flow job suite.

The flow job tests already drive the editor end to end. They open a draft through openEditor(draftThroughCrop(...)), choose a menu with onMenu, and poll the model with waitFor. I'll write both new tests in that style. The mosaic test opens menuMosaic, waits for btnAdd, and clicks it, then waits until shortVideo.mosaicList has size 1. After that it calls onBackPressed. The newly added mosaic is probably still selected with its style row open, so back closes that row and does not leave the panel. A second click on btnAdd should then bring mosaicList to 2. The case I'm worried about is add acting on the selected mosaic and never appending, which would leave the list at 1 and time out the wait.

The animation test opens menuAnimIn and waits for sliderDuration. It picks "fade" through tapMaterial and waits until mediaInfo.getAnim(AnimType.TYPE_IN) is non-null. Then it waits for the ExtSlider to be shown with a width, so that stroke(slider) really moves it. The anim object at that point gives me the chosen animDuration. When "fade" is picked again, I wait for a different instance, checked by reference with !==, so I know the animation was actually reapplied and I'm not reading stale state. The test then asserts the duration matches within 0.001f.

Comparing identity matters more than comparing values here. A value check could pass before the reapply happens at all. Whether the production code currently keeps the slider's duration on reselect still needs a look. These tests pin the behaviour down either way.